In the transaction history list, a row with no transaction date shows the date from whatever row its view held before scrolling. Each row should show only its own data: a blank date when none is given, so users don't read a wrong date.

In TransactionHistoryAdapter's bind logic, each view a branch can change is reset on every bind, because recycled holders keep the previous row's state. The comment above the price text even says the transacted date is the one exception. The date is set only when getTransaction_date() is non-null and non-empty, and nothing else happens otherwise. So a recycled holder bound to a row with no date keeps the old row's transactedDate text. That is the stale date users see after scrolling.

The fix follows the same reset-on-bind pattern as the other fields. I'll add an else branch that sets transactedDate to an empty string, which covers both the null and the empty case. I'll also reword the comment so it no longer calls the date an exception. Hiding the view instead would be another option, but the other fields appear to be reset by setting values rather than changing visibility, so empty text keeps the layout consistent with them. A test should bind a holder to a row with a date, then rebind it to a row whose date is null or empty, and assert that the text is empty.